Tapping the search bar on the mall home page opens the app's general search screen, not a mall search. Users browsing the mall expect to search mall products. The search bar should take them straight to the mall's own search screen.

Right now the debounced click listener on featSearchBar in MallHomePageFragment routes through TimezRouter.startActivity with TimezDestination.PATH_SEARCH. That is the shared search destination, so mall users end up on a search screen that is probably not scoped to mall goods. The mall module already has its own search screen, MallSearchActivity under childfeature.mallsearch, so the fix is to point the search bar at it.

I could register a new router path for mall search, but that would mean touching the router's destination table for a screen that only this module opens. An explicit Intent built from requireContext() to MallSearchActivity stays inside the feature and needs only two imports, Intent and the activity. The debounce wrapper stays as is, so rapid taps still launch one screen. I should check that MallSearchActivity is declared in the manifest and needs no extras. A UI test should tap the search bar and check that MallSearchActivity starts.